The Waypoint field that holds a person's friend/blocked status is named `flags`. That is misleading: it is not a bit set but the server's "re" relation value (1 = friend, 2 = blocked), and the Waypoint constructor uses the same name for what is really the item type. Rename both so the code reads correctly.

Today the server's "re" value is stored in `Waypoint.flags` in several `ServerApi` parse paths. `FriendshipTask` toggles it between 0x02 and 0x01. `HomeScreen.entryActions` picks block or unblock from it, and `UiPainter` uses it to draw `friendOverlay` for 1 and `blockedSelectedOverlay` for 2. Separately, the `Waypoint(Integer, String, int flags)` constructor passes that argument straight to `MapObject`'s type, which is the same thing `entryActions` checks as `item.type`. Two unrelated meanings share one name. I'm renaming the field to `relation` and the constructor parameter to `type`.

This is a pure rename, so every comparison and assignment keeps its value. Adding named constants for 1 and 2 is tempting, but I'll keep this change mechanical. I also need to fix the comment in `UiPainter`. Any other readers of the old field probably exist elsewhere and still need a look, or the build will tell me. A test should check that "re" = 2 still produces the blocked overlay and action 14, and that a successful toggle stores the new value.